Test setup code has two copies of the same "accept the privacy dialog and wait for the work screen" sequence, and the copies have drifted. One of them crashes if no dialog shows up. The tests need one shared registration step that behaves the same in every test and tolerates a missing dialog.

Today Scenes.workScreen opens MainActivity through Desk.open and pumps for 1500. It then calls ShadowDialog.getLatestDialog() and clicks btn_positive with no null check. Last, it waits up to 30000 for Desk.screen to be a CameraFragment. HealthTest does nearly the same thing, but it guards against a null dialog. If no privacy dialog appears, for example because it was already accepted, workScreen throws a NullPointerException where HealthTest carries on. Having the sequence in two places is what let them disagree.

I'll put one helper, register(MainActivity), on Desk next to pump, await and screen. It will pump, click the positive button only if a dialog exists, and return the await result so callers keep their assertTrue. Desk will need imports for Dialog, ShadowDialog and CameraFragment. HealthTest's Dialog import goes away. Whatever ShadowDialog and R imports Scenes and HealthTest still have may become unused and needs a look. Existing tests using workScreen should still reach the camera screen unchanged.